The European odds (OuPei) view model no longer builds against the shared odds row model. That model now exposes its main-type and statistics-row flags only through accessor methods, and its constructor does not accept Kotlin named arguments. Update the view model so the screen compiles again. Filtering to main companies or selected companies, and building the statistics rows, should behave exactly as before.

Today the view model treats the row type as a Kotlin class with properties. The filter loops read isbMainType and isbTongJiRow as properties. They walk backwards and call removeAt on rows that are neither main-type nor statistics rows, or on non-statistics rows whose companyId is not in the selected list. The two summary rows are built with named arguments bMainType, bTongJiRow and nRowType. The row class is probably now a Java class with a boolean getter pair and a plain constructor. Kotlin cannot apply named arguments to a Java constructor, and it cannot treat a method like isbMainType() as a property, so every call site breaks.

The smallest fix is to call the accessors as methods and pass the trailing three constructor arguments by position: false, false, then the row type, 2 for the first summary row and 0 for the max row. I could add a Kotlin wrapper or extension properties to keep the named style. But that adds a layer just to keep the current syntax. I need to check that the Java constructor's parameter order really ends with main-type, statistics-row, row-type, because positional booleans are easy to swap without the compiler noticing. A test should pin that the summary rows survive both filters and that their row types stay 2 and 0.